On the live push screen, the wrong requests go to the room. Pressing "开始直播" sends a heartbeat instead of asking for the push URL. When the countdown ends, the room gets a leave request instead of the live-open request. The log lines say otherwise, so going live does not work.

Today the push button's click handler ignores clicks while countDownHelper is running. When pusherHolder.isPushing() or the pushing flag is set, it sends sendLiveClose, stops the pusher and logs the stop. Otherwise it calls roomSession.sendHeartbeat and logs "获取推流地址". onFinish2 of the countdown calls sendLeaveRoom, resets the button text and logs "发送开播请求". Each of those two logs describes a different request from the one actually sent. The room never gets a push-URL request or an open request from these paths. So the start flow cannot go forward, and the countdown ending probably takes the host out of the room.

I'll route the start branch to roomSession.sendGetLiveStream and the countdown end to sendLiveOpen, and fix the comments to match. sendLiveOpen still needs a check that it exists on RoomSession and builds the right packet. In RoomSession the packet builders behind sendGetLiveStream and sendLiveClose have names that don't match their methods (buildCloseRoomPacket and buildLeaveRoomPacket). That pairing needs a look against the protocol. Those senders only send while isConnected(). A test should check three things. Starting from the idle state sends the get-stream request, not a heartbeat. The countdown finishing sends the open request and resets the button. Stopping still sends the close before stopping the pusher.